The league detail screen builds its API requests through a set of opaque in-house wrappers for URLs, request builders, headers, clients and calls. Other screens do the same. These wrappers are hard to read, awkward to test, and cannot be used alongside ordinary OkHttp code or interceptors. The six tab loaders (wrestling, rankings, roster, events, news, videos) should build and send their requests with the standard OkHttp API while behaving exactly as they do now. That means the same Authorization header, including "Bearer NoAuth" when no token is saved, the same error path for bad URLs, and calls that can still be cancelled.

Each of the six loaders in LeagueDetailActivity follows the same routine. It joins the base URL and the trimmed path with UrlJoiner. It parses the result through an HttpUrlBuilder (constructed with a byte tag, then parse(null, url) and build()) and catches IllegalArgumentException. If the URL parses, it fills a RequestBuilder3 by assigning its url field. It then calls RequestFactory.buildRequest with "Bearer ", the token or the NoAuth fallback, and the string "Authorization". That produces a Headers2 value, which goes through RequestFactory.newCall(client, client, request) to get a Call that is enqueued with an ApiResponseHandler2. When the URL fails to parse, or the first branch fails, the error goes out through PlaybackUtils.reportError. The stored call stays null in that case, so the next load has nothing to cancel.

The problem is that none of these types say what they are. A Headers2 is really a request. The builder argument is passed twice. Nothing in this code can be handed to standard OkHttp tooling. All of it maps directly onto okhttp3: HttpUrl.get(url) replaces the three-step parse, Request.Builder with url() and addHeader() replaces RequestBuilder3 and the RequestFactory call, and OkHttpClient.newCall() replaces the factory's newCall. I prefer using the library directly over writing a clearer wrapper of my own around these helpers. The wrapper would be one more layer to keep in step with OkHttp, and the routine is short enough to inline at each call site.

The behaviour has to stay exactly the same. HttpUrl.get throws IllegalArgumentException for a malformed URL, so the existing catch still leaves httpUrl null and the error path is unchanged. The header value must be "Bearer " followed by the token, or by the fallback. Two loaders use a local noAuth variable and four use the literal "NoAuth". I keep that split as it is rather than merging it in the same change. I use addHeader rather than header; on a fresh builder they behave the same, so there is only one Authorization header. In the failure branches, pendingCall must still be set to null before it is written to rankingsCall, rosterCall, eventsCall, newsCall or videosCall. The comment on wrestlingCall depends on the same thing.

Several things outside these call sites have to move with them. PlaybackUtils needs to return an OkHttpClient; I plan to name that getHttpClient. Its error dispatcher should be called runOnUiThread, because what it does is post the callback to the main thread. The other screens call it reportError, dispatch or postError, so a single name helps. The fields that hold calls for later cancellation probably need their type changed to okhttp3.Call, and I still need to check where those loaders are declared. ApiResponseHandler2 has to implement okhttp3.Callback for enqueue to compile, which also needs a look. In the imports, the unnamed HttpUrl, HttpClient, HttpUrlBuilder, Headers2 and Call go out and the okhttp3 ones come in.

The same routine appears in SportsCategoryActivity, CricketersBrowseActivity and SportsHeroSection, and probably in more places. I convert those the same way, so that the wrappers have no remaining users and the PlaybackUtils renames are consistent. RequestFactory is still imported in some of those files, so I leave it in place until I have checked what else uses it.

Tests should pin down several points. With no saved token, the outgoing request carries exactly one Authorization header, with the value "Bearer NoAuth". With a token, the value is "Bearer " plus that token. A path that produces an unparsable URL calls onError through the UI-thread dispatcher, creates no call, and leaves the stored call null. A valid URL enqueues exactly one call against the shared client. Starting a new load cancels the previous call. Pointing the client at a mock server makes the header and URL assertions straightforward.